The trade module's Robolectric activity tests each carry their own copy of the same polling helper. It waits for the backend stub to record a request and pumps the main looper while it waits. Some tests also copy a helper that reads the custom toast's text. These copies drift and clutter every test class. The tests should share one waiting helper and one toast-reading helper so that every screen test waits for a request the same way and stays short.

Right now GarageSecondDetailV2ActivityTest defines a private await(path) helper. Each loop it sleeps 50 ms and idles the main looper. It keeps going while backend.requests(path) is empty or fewer than 4 passes have run, and it stops after 100 passes. EnsureOrderDetail2ActivityTest, SeekOrderDetailActivityTest, OrderModifyActivityTest and CustomerApplyActivityTest all hold the same helper. OrderModifyActivityTest also has a toast() helper that reads R.id.tv_toast from ShadowToast's latest toast. Nothing here is broken; the problem is duplication. I see two options. One is a base test class. The other is a static utility in com.lorrenix.bentley that takes the backend stub as an argument. The utility is simpler, because these tests share no common superclass, and each one keeps its own BackendStub field and its own setup and teardown.

So Screens.await has to accept the backend stub and keep the same loop bounds: at least 4 passes, at most 100, 50 ms each, idling the main looper each time. I want to keep the timing identical so no test becomes flaky and none slows down. Screens.toast() should keep reading R.id.tv_toast. I still need to check which R class that id comes from once the helper lives outside the trade package. The local button(...) helpers stay where they are.

Each test then calls Screens.await(backend, ...) in place of await(...). OrderModifyActivityTest calls Screens.toast() and drops its ShadowToast import. Other test classes that carry their own copies probably need the same change. The assertions in every test stay exactly as they are: request bodies, request counts, toast text and finishing state. Those existing tests are how I check that the shared helper behaves the same as the copies it replaces.